In diary record detail items, when a reply is shown, any text that looks like markup (such as "<", ">" or "&") in the reply's content or in the replied-to name gets read as HTML. The text is then hidden, mangled or styled. Replies should show exactly what the user typed, with the name still colored as it is now.

In DiaryRecordDetailListItemView, when flag is "1" the content goes to tvContent as plain text. Otherwise I build an HTML string that wraps content2 in a colored font tag and appends content, then pass it through Html.fromHtml. Because content2 and content are concatenated raw, any angle brackets or ampersands in them are parsed as markup. So a comment like "a<b" or "Tom & Jerry" can lose characters or pick up stray formatting. Escaping both values with TextUtils.htmlEncode before building the string keeps the font tag working and makes the user text literal. That is simpler than dropping Html.fromHtml and building a colored Spannable by hand.

The plain branch stays as it is. One thing to check: before, a null content2 or content became the string "null". htmlEncode probably does not accept null, so I need to look at whether these values can be null here. A test should render a reply whose name and body contain "<b>", "&" and quotes, and check that they appear exactly as typed while the name keeps its #f24981 color.